In BoxImage, the fields that hold the width and height given in the markup are named setWidth and setHeight. They read like setter methods, which is confusing in a class that also has imgWidth/imgHeight and calls doc methods. Please give them names that say they hold the given size, negative when not given. Layout, drawn size and relayout behaviour must stay exactly as they are. This is part of a wider readability cleanup.

BoxImage keeps two pairs of sizes. One pair holds the size passed to the constructor, negative when absent. The other, imgWidth and imgHeight, holds the size the image is drawn at. The first pair is named setWidth and setHeight. That looks like the name of a setter method, and it sits awkwardly beside calls such as image.getWidth(this). The comment already calls these values "as given", so givenWidth and givenHeight state the meaning directly and match it.

The fields are used in only three places: the constructor, layout(), and imageUpdate(). In layout(), the given value is copied into imgWidth/imgHeight. When that value is negative, the code falls back to image.getWidth/getHeight, or -1 if there is no image, and clamps any negative result to 0. In imageUpdate(), doc.doFullLayout() is called when WIDTH or HEIGHT flags arrive and either given dimension is negative. That check needs the same fields under the new names, with the same `< 0` test.

This is a pure rename of private fields. No semantics change, including the edge case where one dimension is given and the other is not, which still triggers relayout. Because the fields are private, nothing outside the class should depend on them. I'll compile to confirm.

A test should pin down a few things. An explicit size is drawn as given. A missing size yields 0 until the image reports its size. A size notification with an unspecified dimension triggers a full layout, and one with both dimensions given does not.